The project's shared helper class is called just `F`. It holds the common Rx transformers (request wrapping, response checking, io-to-main threading) and the local save and load of alarm settings. The one-letter name says nothing about what it does, so presenters like the ring screen read poorly. Rename it to something descriptive and update every caller, with no change in behaviour.

Today `RingPresenter` uses `F` in two places. `getAlarmSetting` maps the position through `F::getAlarm`, composes `F.ioToMain()`, and hands the result to the view. The wake-up countdown chain also composes `F.ioToMain()`. Nothing is wrong with what these do; the problem is only the name. I'll rename the class to `AlarmHelper`, which covers both jobs it does, Rx helpers and alarm storage. I prefer that to splitting it into an Rx-utils class and a storage class, because that would be a much larger change across every presenter. In this file the work is the import, the method reference, both `ioToMain()` compositions, and the comment that names `getAlarm`.

The comment still has to be true after the rename. When `getAlarm` returns null for an id with nothing stored, RxJava 2's `map` turns it into an error, that error is ignored here, and `setAlarmSetting` is never called. Every other user of `F` has to move as well. The setting and index presenters are among them, and the index one probably needs to pass an id to the single-argument `getAlarm`. A test should check two things: a stored setting for a position reaches `setAlarmSetting` on the main thread, and a missing one never calls it. The countdown should still fire `restore()` when it is disposed.